The ordering parameters and the order time picker options use inconsistent naming. Options of the same kind describe the same ideas under different words: "mins" versus minutes, "isEnabled" versus "isValid" for the same meaning, "subtitle", and a vague "semiWarning". The pre-order dialog flag "selectFlight" reads like an action rather than a setting. The ordering params repository also mixes getter and setter methods with property access. I want one consistent, self-describing vocabulary across these pieces so call sites read uniformly and new options are easier to add. Behaviour must stay exactly as it is.

Today the picker view model builds its option list with three option kinds whose fields disagree. Minutes carries `mins` and `isEnabled`. Date and Flight carry `isValid`, `subtitle` and `semiWarning`, although `isValid` means the same as `isEnabled`. The name `semiWarning` hides that the value is `earliestAllowedWarning`. The top-level `getLowestAllowedDate` takes the repository as a plain first argument only to read `orderTime`. When the user picks an airport, `PreOrderAction.ShowDialog(selectFlight = true)` is set, and `selectFlight` is really an option that the next dialog preselects. The repository is also being moved to property-style access elsewhere: `serviceBoxAction`, `selectedTierId`, `rider`, `orderingParams` and `projectCode` are assigned or read directly instead of through `setX` and `getX`.

I will rename the option fields so every option speaks the same language: `minutes`, `enabled`, `description` and `earliestAllowedWarning`. I will rename the ShowDialog parameter to `selectFlightOption`. I will make `getLowestAllowedDate` an extension on `OrderingParamsRepository`, which matches the property-oriented repository and reads naturally at call sites. I could instead keep the old names and add aliases. That would leave two vocabularies alive, which is the problem I am trying to remove. Plain renames are cheap because the compiler finds every use.

The logic must not move. `getLowestAllowedDate` still uses the chosen date only when `orderTime` is `OrderTime.Date`, and otherwise uses `nowInPrague()`. It still defaults the earliest bound to 30 minutes and coerces against `latestAllowedPreOrder`. The Date and Flight options still subtract one hour from their latest bounds. The same local values (`isValid`, `subtitle`, `flightNumberAllowed`, `flightSubtitle`) feed the renamed fields. Other work is still needed. Every caller of `getLowestAllowedDate` probably needs to switch to receiver syntax. The state classes and the UI that reads these option fields need the new names. Any named use of `selectFlight`, probably in the code that handles ShowDialog, needs a look. Positional calls such as `ShowDialog(false)` in the service selection use case are unaffected by the rename.

Tests should pin down that `getLowestAllowedDate` returns the stored date, coerced, for `OrderTime.Date`, and starts from now for any other order time. They should also check the 30-minute default when availability is null. Option-building tests should check that `enabled`, `description` and `earliestAllowedWarning` carry the same values the old fields did. They should also check that choosing an airport leaves `preOrderAction` as ShowDialog with the flight option set.